The Sound class has an accessor named isEnabled() that returns true while sound is off. Every caller, and the class comment, has to explain this backwards meaning, and it is easy to misread. The accessor's name should match what it reports, muted state.

Today isEnabled() returns this.muted, so it is true while sound is off. The class Javadoc has to warn that it "is true while sound is OFF, as every caller reads it". GameCanvas.hideNotify carries its own reminder that isEnabled() means off. Device.toggleSound and PopupMenu choose the muted menu item arrays when it returns true. The logic is right; only the name is backwards. So I rename the method to isMuted() and keep its body and its "True while sound is OFF" comment. That is better than flipping the return value, because flipping it would mean negating every call site and risk reversing a menu choice. Once the name reads correctly, I drop the warning from the class comment.

Every caller has to move to the new name. That means Device, PopupMenu and GameCanvas, and the tests that call the method by name through Emulator.call, PauseTest and StartTest. Any other callers still need a search. StartTest should keep checking that isMuted is false at first, true after one toggle and false again after a second.